Several public names across the SDK are misspelled: the OAID callback `OnIdsAvalid`, the field `premissionRequestCode`, `doSucess` on the HTTP callback, and a few `Crash` accessors. These typos confuse readers and implementers of these interfaces. They should be spelled correctly everywhere they are declared, overridden or used.

In `BaseActivity`, the protected field `premissionRequestCode` (value 100) is what subclasses like `MainActivity` pass to `ActivityCompat.requestPermissions`. `OnIdsAvalid` is the override of `OaidHelper.AppIdsUpdater`'s single method, which stores the OAID into `DeviceInfo` and logs it. Both names are typos. Because one is an interface method and the other a protected field, renaming them here alone would break compilation. So I rename them together with the interface declaration in `OaidHelper` and with both `requestPermissions` calls in `MainActivity`.

I handle the related typos in the same pass: `doSucess` in `HttpCallBack` and its implementers, including the test and `LongMaoChannel`, plus the misnamed `Crash` accessors. Only names change; behaviour and the request code value stay the same. Any other implementers of `AppIdsUpdater` or `HttpCallBack`, and any callers of `OaidHelper` that invoke the callback, still need a search so none are left on the old names. A successful build and the existing `HttpUtilsTest` passing through `doSuccess` are the real checks.